MainActivity is full of explicit casts on `findViewById` results: `(TextView)`, `(BottomNavigationView)`, `(Spinner)`, `(AdView)`, `(LinearLayout)` and `(Button)`. With the support-library and SDK versions the project now builds against, `findViewById` is generic and infers the target type. Each of these casts is redundant, and lint and the IDE flag every one. The warnings bury real ones and make the view-binding code noisier than it needs to be. The activity should read cleanly without those casts and behave exactly as it does today, with the same views bound in the same places.

The activity binds its views with the old idiom: call `findViewById` and cast the result to the field or local type. That happens in `onCreate` for `mTextMessage` and the bottom navigation. It happens in the game-setup code for the three spinners (`levels`, `nrcards`, `image_kinds`), after switching to the `gameboard` layout for the second banner `adView2` and the `cards` container, and inside the click handling for the `winner` and `new_game` text views and the `correct` and `tries` buttons. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers `T` from the assignment target, so every one of those casts does nothing and only produces redundant-cast warnings.

The fix is to drop each cast and leave the declared types alone. The declared type on the left becomes the inference target, so `Spinner levelSpinner = findViewById(R.id.levels)` still yields a `Spinner`. The fields `mTextMessage` and `mAdView` take their types from their declarations. I could instead suppress the inspection, or switch the whole activity to data binding or view binding. Suppression hides the problem rather than fixing it. A binding framework is a far larger change touching layouts and build config, which is out of proportion for a cleanup. Removing the casts is the minimal, behavior-preserving option.

Runtime behavior stays identical. With the cast, a type mismatch throws `ClassCastException` at the cast. Without it, the compiler inserts a checkcast at the assignment because of erasure, so a wrong layout type would still fail at the same point. A missing id still returns null and fails at the next dereference, as before; for example, `levelSpinner.getSelectedItem()` or `tv.setVisibility`. None of the logic around these lookups changes. The level-label matching, the `Integer.parseInt` of the card count, the image-kind comparison, and the winner check `correct[0] == nrofCards / 2` are untouched.

One thing to watch is any call site where the result is used inline without an assignment, such as passing `findViewById(...)` straight into a method or chaining a type-specific call on it. There inference has no target, and removing a cast would either fail to compile or bind to `View`. Every lookup I'm touching is a direct assignment to a typed local or field, so inference works everywhere here. I should also confirm the project's compileSdk and support library are recent enough to have the generic signature. If the activity's `findViewById` still returned `View`, these assignments would not compile. Since the redundant-cast warnings exist at all, that is probably already the case, but the build will prove it.

No other file needs to change for this. The layouts keep the same ids and view types, and the inner click listener still calls the activity's `findViewById` the same way. Any remaining casts elsewhere in the class that I'm not touching could be cleaned up in the same pass if they are also plain assignments.

Testing is mostly a compile check plus a smoke run. The project should build with no new warnings and none of the redundant-cast ones. Launching the app should show the navigation and message text. Starting a game with each spinner combination should render the board and the second ad view. Completing a round should show the winner text and new-game prompt, and the correct and tries counters should update as before. An instrumentation test that starts a game and asserts those views exist with the expected types would pin down that the bindings still resolve correctly.